The archive tests for music and video, and the new playlist page test, all need to tap a row's or toolbar's option icon and then pick an entry from the popup menu it opens. Today each test class carries its own copy of that logic, and the copies drift apart. Failures are also hard to read: a missing popup or menu item ends in a bare assertion or a null pointer. The popup is also left open between picks. I want one shared way to open a popup and pick an item, with clear failure messages, so every screen test uses it.

In the music archive test, a static helper named popupItem clicks the row's icon_music_list_item and asserts that the latest ShadowPopupMenu is showing. It then returns the MenuItem, and the test reaches into ShadowPopupMenu again to fire the click listener. The video archive test has a private choose helper that does the same with icon_video_item and fires the listener itself. Neither helper checks that the popup exists before calling shadowOf on it. Neither checks that findItem found anything, so a wrong id shows up as a null passed to the listener. Neither dismisses the popup after picking.

The new playlist test needs this same step for the toolbar's icon_toolbar_right, choosing popup_item_link and popup_item_share. A third copy would make things worse. The helpers differ in which view they click and in whether they fire the listener themselves, so the click target belongs with the caller. I'll add a public static choose(View button, int item) to Screens, which already collects shared test helpers such as item, count and text. Callers pass the view that opens the popup, for example row.findViewById(R.id.icon_video_item). That keeps the helper free of any row layout knowledge, and it also works for toolbar icons.

I could have kept popupItem and had it return the MenuItem for callers to click. But every caller does the same thing with that item, so returning it only spreads ShadowPopupMenu and shadowOf back into each test. choose does the whole job. It asserts with the message "no popup shown" when the latest popup is null or not showing, and "no such item in the popup" when findItem returns null. Then it fires the listener and calls dismiss on the popup. Because getLatestPopupMenu is global, a leftover popup from an earlier step could pass the showing check by mistake. Dismissing each popup helps guard against that when a test picks from the same row several times, as both archive tests do.

After moving over, the music test no longer needs the MenuItem, PopupMenu, ShadowPopupMenu, assertTrue and shadowOf imports. It also drops leftover Video, AlbumActivity, CommentsActivity, VideoActivity and VideoDetailsActivity imports that it never used. The video test loses the same popup imports and the unused DataBase, Music, AlbumActivity and MusicActivity ones. Its DialogFragment import, which sat oddly after the static imports, moves up into the androidx group. Screens gains the MenuItem, PopupMenu and ShadowPopupMenu imports. It probably already has assertTrue and shadowOf statically imported, but that needs a look.

The test assertions themselves stay as they are. That covers the play-with-list index and type checks, the single-song queue, the video, details, comments and artist-sheet flows, and the new playlist link and share intents. Each of those now goes through choose.